The local variable names in LevelRenderer make it hard to read and review. The sequencer pool is `lms`, a single slot is `lm`, the args array is `aa`, and the clip flag is `cf`. The cell-record index is `frstIdx`, the anchor value is `npc`, and the bounds trackers are `mX`/`MX` and `mY`/`MY`. Anyone working on the drawing or slot code has to decode these first. I want the names to say what each variable holds, across the whole class. Rendering, span measurement, frame durations and slot handling must behave exactly as they do now.

LevelRenderer's constructor fills a pool of 48 Sequencer objects and 19 image slots. drawLayer finds a cell record at (spans[2*index] + frame) * 4 and runs its opcodes. drawCommand dispatches on each opcode. getFrameDuration, getSpanWidth, getSpanHeight and the two counting methods read the same four-short cell record. spawnSlot, updateSlots and drawSprite walk the pool. All of this works. The problem is only readability: the locals use short or misleading names that say nothing about what they hold.

The plan is a rename with no behaviour change. `lms` becomes `pool` and `lm` becomes `slot`, matching the `slots` field and the comments, which already speak of slots. `frstIdx` becomes `cellIdx` in every method that computes it, because it is an index into `cells`, not a "first" anything. In drawLayer, `cf` becomes `clipped`, since it records that a 0x01 clip op ran and the saved clip must be restored. In the 0x09 case, `npc` becomes `anchor`, because it collects Graphics.LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM bits. `mX`/`MX` and `mY`/`MY` become `minX`/`maxX` and `minY`/`maxY`. The case-only difference between the old names was easy to misread, and the return expression becomes `(short)(maxX - minX)` with the same meaning.

The one rename that needs care is `aa` in drawCommand. The natural name is `args`, but that is also a field. A plain `short[] args = args;` would not compile, because the local would be initialised from itself. So I declare it as `short[] args = this.args;`, the same pattern drawLayer already uses for its own `args` local. Every read of `aa[argIdx...]` in the 0x01, 0x03 to 0x06, 0x08 and 0x09 cases then goes through the local. I considered dropping the local and using the field directly. I keep it because caching the array in a local is the pattern the file follows in drawLayer and the counting methods, and I don't want a rename to alter the access pattern.

I also check for shadowing. `slot` in spawnSlot and drawSprite must not clash with a field. The field is `slots`, plural, so it doesn't. `pool` in the constructor is a fresh local assigned to `slots`, as `lms` was. `anchor`, `clipped` and `cellIdx` are new local names, so nothing else in those methods should be affected. I leave `mA` and `oA` alone in the span methods. No lines in those methods read or assign them after declaration, and renaming them is outside this pass. The inline comments about cell records and clip restoration still fit the new names, so they stay.

No other code file needs to change. Every renamed identifier is local or a parameter-level temporary, so callers of getFrameDuration, getSpanWidth, getSpanHeight, spawnSlot, updateSlots and drawSprite see identical signatures. The field names `slots`, `images`, `refCounts`, `args` and `cells` are untouched.

A test should pin down that nothing observable moves. It should cover several things:
- drawing a track that uses a clip op, followed by a later draw, restores the original clip;
- getSpanWidth and getSpanHeight return the same values as before for a known span and frame;
- getFrameDuration returns the second short of the cell record;
- spawnSlot returns true without restarting when an earlier active slot already holds the track, and false when all 48 are active on other tracks;
- drawSprite draws from the highest-numbered matching slot.

Compiling cleanly with the `this.args` form in drawCommand is itself the main guard against a shadowing mistake.